The edit-booking sub top bar composable calls Material 3's TopAppBar, which is marked experimental. Without an opt-in this causes compiler warnings or build errors. The screen should build cleanly with that top bar and look and behave exactly as it does now.

RDManagerEditBookingSubTopBarComposable builds its header from TopAppBar and TopAppBarDefaults in androidx.compose.material3. TopAppBar is annotated with ExperimentalMaterial3Api, so any caller has to opt in or the compiler complains. Other composables in this change, such as ManagerContentComposable, take the same route. I am scoping the opt-in to this one function with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. A module-wide compiler flag would hide the experimental use everywhere, and putting the marker on the function would push the requirement onto every caller. I am not touching the rest of the file, which still mixes material (IconButton, Text) with material3. Cleaning that up is a separate job.

Behavior does not change: the onBackClick default stays as it is, and the TopAppBar arguments are unchanged. The real check is that the module compiles without opt-in errors for this file. A simple UI test could still confirm that the back action fires onBackClick.